Callers of our fragments still cast `binding` to its concrete view-binding class before touching any view, for example `(filterFrag.binding as FragmentFilterEditBinding).layoutEdit`. The same goes for `callbackMap` values, which get cast to `ActionCallback?`. The fragments already declare their binding type as a generic parameter, so these casts add noise and hide the real types. Worse, a wrong cast would only fail at runtime. Fragment-state handling and related callers should reach views and callbacks through the declared types, with no change in behaviour.

In `FragmentStateCallback`, the loaded and not-loaded branches iterate `GLTouchManager.getInstance().callbackMap` and cast each value to `ActionCallback?` before calling `onStop` or `onStart`. Elsewhere the code casts `targetFrag.binding`, `bodyFrag.binding`, `filterFrag.binding` and `expandFrag.binding` to `DialogAiHairProcessingStateBinding`, `FragmentBottomBodyAutoAdjustBinding`, `FragmentFilterEditBinding` and `FragmentCoordinatorExpandBinding`. Fragments like `FilterEditFragment` and `RefineProcessingFragment` extend `BaseFragment<T>` or `ContainerBoundsFragment<T>` with the concrete binding as `T`. That means `binding` probably already has the right static type and the casts are redundant. The same holds for the map value, assuming `callbackMap` is typed with `ActionCallback` values. I still need to check that declaration.

My plan is to drop the casts and rely on the generic type. I won't add typed accessors or helper getters. The cast-free form compiles only if the fragment's type argument matches the binding, so the compiler does the check the cast used to skip. Null handling stays as it is. The `callback?.` safe calls remain, so null map values are still skipped. The `binding!!` uses in `FragmentToggleHandler` and `HairProcessingStateCollector` keep their non-null assertions, so the "throws after view destroyed" behaviour is unchanged. `FilterEditFragment.initView` keeps `layoutEdit?.let`.

The same cleanup belongs in `FilterEditActionHandler`, `AnimationEndListener2`, `FragmentToggleHandler`, `HairProcessingStateCollector`, `FilterEditFragment` and `RefineProcessingFragment`, and in any other file with the same pattern. Nothing changes at runtime, so compiling is the main check. A test could assert that the loaded state stops every registered callback and hides `guidePageContainer`, while the not-loaded state starts them and shows it.